The UI type names are muddled. The type that screens hold as their children, the focusable and laid-out elements, has the general name, while the drawable pieces that decorate a screen, such as the soft-key bar and the centre highlight, go by a different name. The project is moving to a clearer naming for its element hierarchy, and new elements such as a plain text label already follow it. The soft-key screen should follow the same naming for its children and its decorations, so that it builds with the rest of the UI and behaves exactly as it does now.

Today the soft-key screen stores its bottom bar (softKeyBar) and its centre highlight (centerHighlight) as Skin, and its constructor takes the highlight bar as a Skin. Everywhere it deals with children it types them as Component. That covers finding the first focusable child, sizing and centring the centre child, the three pointer handlers that hit-test the selected child's bounds, and the key handler that picks and moves the selection. None of this logic is wrong. The problem is the names.

The hierarchy is being renamed across the project. Laid-out, focusable children become Widget, as the new Label does by extending it. The general name Component moves to what used to be Skin. Java has no type aliases, so I can't keep both spellings during the change. Every reference in this screen has to move in the same step as the types themselves.

The danger is that Component stays a valid name but now means the decoration type. A leftover Component local holding getChild's result would most likely fail to compile, because the decoration type probably lacks isFocusable, getBounds and setSize. It would also read wrongly if it happened to compile. So I'll change every child local in the file to Widget. That includes the unused old local in the key handler and the chained assignment in each pointer handler. I'll change both decoration fields and the constructor parameter to Component. I'm leaving the Font usage, the font field, the centre text width and the animation state as they are.

Some things outside this file need a look. getChild, probably declared in FormScreen, must return Widget. The children list and theme have to match. Whatever builds this screen and passes a highlight bar has to pass the renamed decoration type. The code that draws softKeyBar and centerHighlight should probably keep the same calls under the new name, but I need to confirm that the methods it uses exist on the renamed type.

The rename should change no behaviour, so a test should pin down behaviour that stays the same. On layout, selectedIndex should become the first focusable child, or stay -1 if there is none. The centre child should be sized to clipBounds. Pointer presses should hit-test against the selected child's bounds, offset by theme.left and theme.top. Soft-key presses with the 0x2000 or 0x4000 bit should reach the selected child only while leftEnabled or rightEnabled is set. Beyond that, the project simply has to compile with no references left to the old decoration name.